The per-unit battle fields on BattleEffect have names that contradict what they hold. The field called `priority` actually stores the chosen action kind (physical attack, skill, item and so on, with 5 meaning nothing chosen). `damageTotal` holds the rank, skill id or item id for that action, and `lastFrame` holds the chosen target slot. Anyone reading the turn-forcing effect, the enemy AI or the hit calculator is misled about what these fields mean. Please rename these fields to names that describe their real roles, everywhere they are used. Battle behaviour must stay exactly the same.

In the effect code that forces a unit to act this turn, the target unit's `priority` is set to `this.newState`. When the state is 0 it stores `owner.getRank()` in `damageTotal`; when the state is 1 it stores `this.skillId` there. In state 1, and in state 0 when `targetKind` is 0 or 1, it picks a target slot into `lastFrame`, either at random over `enemyCount` or `allyCount`, or from `targetFixedIndex`. Those three values are saved beforehand and put back after the turn-order swap. The replacement path sets `priority = 5` on the new ally. Elsewhere, `BattleScene` checks `priority == 2` and treats `damageTotal` as an item id. `HitCalculator` switches on `priority` to tell physical, skill and item apart.

The cause is naming, not logic. The three fields together form the unit's queued command: what kind of action, which skill, item or rank, and which slot to aim at. Nothing in their use relates to ordering priority, a damage total or an animation frame. I'll rename them to `action`, `actionId` and `targetIndex` in the declaration on BattleEffect. I also considered leaving the names and adding comments, or packing the command into a separate object. Comments would still leave misleading names at every call site. A new object would change allocation and how the save and restore is done, which is more than a readability fix should touch. A straight rename keeps the types (`byte`, `int`, `int`) and the default of 5 unchanged.

Every reference has to move in the same step or the build breaks. That includes this effect class, the round setup and enemy choice in `BattleScene`, the weapon check that compares the active unit's field to 2, `HitCalculator` (including the local variables that copied `priority`), and `RulesTest`. I'll also rename the local copies here, `savedPriority`, `savedDamage` and `savedFrame`, to match, so the restore reads naturally. Any other classes that touch these fields still need a search. Reflection or string-based access is unlikely, but worth a quick grep.

One edge case needs care. In the state-1 branch the targeting still depends on `skill.attackPower`: 1 or 3 picks over allies, 5 picks over enemies, and anything else takes `targetFixedIndex`. The random index is still `(nextInt() >>> 16) % max`. I must keep these exactly, including the fallback that writes `targetFixedIndex` even when it might be -1. That behaviour stays as it is. Only the name it writes to changes.

For tests, the existing `RulesTest` cases already cover the renamed fields through the hit calculation, skill and item damage, second-hit resolution, and the item-refund case where an asleep ally's action is 2. They should pass unchanged apart from the field names. That pins down the rule that an item chosen by an ally who cannot act does not go back to the inventory. Any test of the forced-action effect should confirm that `action`, `actionId` and `targetIndex` are restored after the swap.